Many demo activities build a root LinearLayout in code, pass it to setContentView, then give it plain ViewGroup layout params. They crash at launch with a ClassCastException during the first layout pass. They should open normally, with the root filling the window.

Right now the root layout (mLinearLayout here) is attached with setContentView and then given a bare ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. The content area that parents it is a FrameLayout. FrameLayout measures children as MarginLayoutParams and lays them out as FrameLayout.LayoutParams, so the bare params fail those casts and the activity dies before anything is drawn. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values. That matches the real parent and keeps the full-window size.

I could drop the setLayoutParams call, since setContentView already fills the window. Keeping an explicit call with the correct type is a smaller change and keeps the stated intent. MarginLayoutParams alone would still fail FrameLayout's layout cast. The same pattern runs through many sibling activities, so I change them together. Each file still needs a look to confirm it imports android.widget.FrameLayout. A test should launch each activity and check that it does not throw and that the root matches the window size.